The token scanner that splits input into runs of digits, numeral characters and position characters is hard to read. Its locals and parameters have names that say nothing about their role. One local even shares the name of the `classify` method, and the numbers are called `i` and `i2`. Anyone trying to check how a token's type and value are worked out has to track what each name holds. I want the scanner, and the similarly terse `compare` in `VolumeNameComparator`, to read clearly with meaningful names. Tokenizing and comparison results must stay exactly the same.

Right now `nextToken` walks the input from `offset`. It classifies each character as digit, numeral character or position character, and it keeps adding characters while the class matches the class of the first one. If a character of a different class turns up, it steps `offset` back and stops. It then builds a `ParsedToken`. The type becomes 0 if the text is longer than 8 characters. Otherwise it computes a value: `Integer.parseInt` for type 1, `ChineseNumeral.parseChineseNumber` for type 2, and for type 3 a 0/1/2 taken from comparing the first character with two fixed code points. The problem is purely legibility. The run's type lives in `i`, the advanced offset in `i2`, the character in `charAt`, its class in `classify2`, and the computed value in a local called `classify`, which shadows the method name. The constructor parameter is `str`, and the loop variables in `classify` are `c2` and `c3`.

I'm doing only a rename: `type`, `next`, `ch`, `charType`, `value`, `first`, `numeral`, `position`, and `input` for the constructor parameter. That last one needs `this.input = input`, so I have to keep the `this.` qualifier. The code also invites bigger cleanups, such as named constants for the type codes 0–3 and the two code points, or dropping the pre-increment-then-decrement dance around `offset`. I'm leaving those out on purpose. They touch semantics, or at least invite subtle differences, and this pass should be trivially verifiable as behavior-preserving.

The edge cases to keep intact are the ones that hide in the control flow. `offset` is incremented before the bounds check and decremented when the class changes. Texts longer than 8 characters skip value computation. The `default` branch returns the token without setting `value`. Empty or null input returns null. None of these change with renames, but I'll reread each condition after editing.

The same naming pass applies to `VolumeNameComparator.compare`, where `obj1`/`obj2` and `str1`/`str2` become `a`/`b` and `nameA`/`nameB`. A test should pin down the scanner's output for mixed input: token boundaries, types, values for each type, and the over-length case yielding type 0. A refactor regression would show up there.